This fragment no longer compiles. The project has moved its RecyclerView usage off the old support library onto AndroidX, and BaseModel and BasePage now live in the model package rather than base. The fragment still imports the old locations. It needs to build against the current layout again.

The collection fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It also imports BaseModel and BasePage from com.velridex.my.base. Both are stale. Other files already use androidx.recyclerview.widget and take BaseModel and BasePage from com.velridex.my.model, and that includes CollectionView and CollectionApi, which this fragment works with through CollectionPresenter. While the fragment keeps the old imports, its callback signatures would name different types from the ones the view interface declares, assuming the old classes still exist at all. The fix is to repoint the imports. I won't alias or keep copies of the old classes.

BaseMvpFragment stays in the base package, so its import does not change. KbInfo and UserEntity are already in model. I should check that the fragment's overrides still match CollectionView after the move, because that interface may have changed shape too. There is no behaviour change to test. A successful compile of the module is the real check.